After the player screen is paused and resumed (for example, the user switches apps and comes back), the video stream stays stopped, because pausing stops it and nothing starts it again. When Wi‑Fi reconnects to the drone network, the screen also freezes for about two seconds before playback restarts. The stream should come back on resume, and reconnecting should not lock up the UI.

Today onPause calls wifination.naStop(), but onResume only re-sends the flip state and the SD-check flag, so the stream stays dead after a pause. Probably a streamStarted flag already guards connectStream() so that it runs only once. I'll clear that flag in onPause and call connectStream() from onResume when it is false. That way the first resume after onCreate doesn't connect twice. In the network receiver, the branch for the 192.168.25 / 192.168.234 subnets calls Thread.sleep(2000) on the UI thread before naPlay(). I'll post that work through mainHandler.postDelayed with the same 2000 ms delay. Because a post can now outlive the screen, onDestroy has to remove mainHandler's pending callbacks. While I'm in onDestroy, it should also quit workerThread and initThread.

In the tests, connectsForTheChipType should pause and resume the controller, idle the main looper a little, and then wait until a new "naPlay []" shows up after the point of the pause. The network-reconnect test no longer gets naPlay synchronously. It has to idle the looper by 2000 ms before checking that the next call is "naPlay []". The later one-second idle for the RSSI icon stays as it is.